The car launch settings screen misbehaves in three ways. After a save has already timed out, late responses to the config query still run and schedule more polling. A cached preview video that is an empty file is treated as valid and never re-downloaded. When loading the config returns no data, the loading indicator stays on screen. Each case should end cleanly: polling stops after timeout, empty caches are re-fetched, and loading is dismissed.

The save flow polls with MSG_QUERY_CONFIG every 1500 ms while a MSG_SAVE_TIMEOUT message is pending. Today the query callbacks in onError and onSuccess check only isFinishing. A response that arrives after the timeout has fired still goes on: on failure it reschedules another query, so polling can continue after the user has already been told it timed out. The simplest guard is to return early in both callbacks when the handler no longer has MSG_SAVE_TIMEOUT pending. That reuses the existing timer as the "still waiting" flag and avoids a separate boolean that could fall out of sync. A null handler counts as not pending, so the check is written as != true.

For preview caching, the file is created with createNewFile before the download starts. An interrupted or failed download therefore leaves a zero-length file, and the exists check then reuses it forever. Also treating length 0L as missing fixes this. createNewFile on an existing file is harmless.

In the config-loading callback, the null-data branch returns without calling dismissLoading, so the spinner hangs. It should dismiss first.

Tests should cover three things. No further query is scheduled once the timeout has passed. A zero-byte cache file triggers a download. Null config data clears the loading indicator.